The tutorial screen's tab listener implements the tab-selection callback through opaque member names (c_2, e_2, a, b, c). This makes it hard to tell which method runs on select, unselect or reselect, and easy to wire it up wrongly. The listener should read against the standard Material TabLayout selection-listener API, with each callback named for what it handles, and behaviour should stay as it is.

Right now TutorialTabListener implements TabLayout.c_2 and overrides a, b and c, all taking TabLayout.e_2. Going by the class comment, b tints the tab through TabIconTinter, c restores it through TabIconRestorer, and a only null-checks its argument. I want to map these onto the real Material interface: the listener implements TabLayout.OnTabSelectedListener, a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected, all taking TabLayout.Tab. I'm renaming in place and not wrapping or adapting, because the listener is registered directly via addOnTabSelectedListener in TutorialStateHandler. That handler now casts to ActivityTutorialBinding instead of TutorialBinding, and the tabLayout field there is a Material TabLayout. So the override names have to match the real callbacks for dispatch to work at all.

The unselect path should now hand the tab to TutorialTabIconAction instead of TabIconRestorer. I still need to check that this class keeps the restore behaviour and has a constructor taking the activity and a TabLayout.Tab. The class comment also still names a, b and c and needs updating to the new names. A test should select one tab and then another, checking that the newly selected tab gets tinted and the previous one gets restored. It should also check that reselecting a tab changes nothing. Both cases matter in dark mode and in light mode, since CaptureColors.darkMode is read in both callbacks.